Every UI test class builds the game by hand in its setup: it creates the midlet, points it at the files directory, gets the display, creates the game state if no screen is current, resets popups and input, runs ten frames and checks that the main menu (state 5) is up. Each class also carries its own copies of the frame, tap, key, drag and pixel-reading helpers, which differ slightly from class to class. Adding a test or changing how input is driven means editing every copy. The profile test should use one shared way of starting the game and driving it, with the same behaviour as today.

ProfileTest's setup turns connectivity on, constructs GloftR8HP, sets its files dir, calls ef(), gets the display through o.b, creates a GameState when getCurrent() is null, resets popups and input, clears offlineMode, then runs ten frames and asserts state 5. It keeps a display field of type o and private frames and tap helpers. dragUp inlines its own press, seven 40-pixel drags with one frame between each, a release at 140 and twenty settle frames. The back test presses and releases key 4 by hand and runs three frames. The same setup and helpers exist almost verbatim in HelpTest, ArenaTest and ScreensTest.

I am moving all of this into one GameRun object that these classes hold instead of the raw display. Its constructor takes the files dir and does the construction and resets. toMainMenu runs the startup frames and probably carries the state-5 check. tap, key, frames, drag and pixel become shared methods. I prefer this to a common base test class. ArenaTest already uses a static field called run, so it names its instance game, and a helper object is easier to pass around than inherited protected methods.

Order matters. ProfileTest and ScreensTest set offlineMode, and HelpTest sets currentScreen, before any frame runs. So the constructor must not step frames, and toMainMenu must come after those assignments. drag takes the x, start y, end y, step count and settle frames. HelpTest's interpolation formula, with 420 to 140 over seven steps, moves exactly 40 pixels per step, so ProfileTest's drag(300, 420, 140, 7, 20) matches its old gesture. HelpTest's settle of 15 becomes an explicit argument there. ScreensTest's key ran only two frames where the others run three. That difference still needs a look so its assertions don't shift. pixel should keep the & 0xffffff mask, because HelpTest compares against plain RGB constants.

The tests themselves pin down behaviour. Opening the own profile must still reach states 84 and then 83. The drag must still settle the list where the assertions expect. Key 4 must still return to 84 with no active dialog. These should pass unchanged with the shared helper.